When the user cancels the update dialog while the APK is downloading, a download that still finishes goes on to verify the package. If verification fails, it deletes the file and reports "安装包校验失败", and otherwise it carries on with the finished download. After a cancel, nothing from the finished download should run. A late result should be ignored quietly so the user doesn't get errors or actions they did not ask for.

Today `onCancel` logs and calls `Beta.cancelDownload()` and `Beta.unregisterDownloadListener()`. The download started through `fileUpAndDownload.downLoadFile(apkUrl, path, fileName, mReqProgressCallBack)` is a separate path. Its completion posts a Runnable through `activity.runOnUiThread`, and that Runnable checks `isPackageOfThisApp(file)`, deletes the file and calls `failedCallBack` on a mismatch. Nothing in it knows the dialog was cancelled, so a request that finishes afterwards is handled as a normal completion. Stopping that request outright would depend on what `fileUpAndDownload` supports, which I'd have to check. A guard flag is simpler and covers the race either way.

I'm adding a volatile boolean that `onCancel` sets to true and that is cleared just before `downLoadFile` is called, so a retry after a cancel still works. I check it first thing in the UI-thread Runnable, because that is where the result is acted on, and it covers completions that are already queued. The volatile is not strictly needed, because the flag is only read inside the Runnable, which runs on the UI thread. One edge case remains: a callback from the old request that arrives after a new download has cleared the flag would still be handled. A test should cancel while a download is in flight, let it finish, and confirm that neither `failedCallBack` nor the success path runs. A second test should start again after a cancel and confirm that completion behaves normally.